SwingBoss no longer matches the shared vocabulary the other EnergyBoss subclasses use. It still refers to its own limb and hit-part fields, its own game, effect-list and part-visibility helpers, and its own flag for choosing the default body colour, while the sibling bosses (GuardianBoss, AnimalBoss, BossEnemy) are being moved onto the common base-class members. SwingBoss should use the same part names, stage reference, effect list and helpers as its siblings, with the same intro, hit, death and scene-pose behaviour as today. That keeps the boss family building together and lets shared base-class logic drive every boss the same way.

Today SwingBoss manages five visible parts under its own names: frontArm, backArm, frontLeg, backLeg and hitPart. The first four take setAlpha and the hit part takes setAlphaAll. The boss reaches the game through a game field, appends intro effects to effectList, reveals its parts with setPartsVisible, refreshes them with updateParts, kills its hand and sonic attachments through getSegment, and chooses between the base colour and its own grey brightness with useDefaultColor. The siblings are settling on head, leftHand, rightHand, leftFoot and rightFoot, a stage reference, an effects list, setAngry and updateLimbs. As the base class moves to those names, SwingBoss falls out of step.

I want a mapping that keeps each role in place. frontArm becomes leftHand, backArm becomes rightHand, frontLeg becomes leftFoot, backLeg becomes rightFoot, and hitPart becomes head. Head takes plain setAlpha, the same call the siblings use, instead of setAlphaAll. I could add aliases or keep a private set of limb fields to make the edit smaller. But that leaves SwingBoss as the one boss whose parts the base class cannot reach, which is the mismatch I am trying to remove. So I follow the pattern GuardianBoss and AnimalBoss already use.

A few replacements need more than a rename. setPartsVisible becomes setAngry, the same swap AnimalBoss makes for setPartsEnabled and BossEnemy makes for setInvulnerable. I should still confirm that setAngry in the base really makes the parts visible, or the intro reveal and the scene pose could break. The colour branch now checks mIsDeading instead of useDefaultColor. That ties the base colour to the dying state, and I need to check that useDefaultColor was only ever set in that situation. The hand and sonic attachments are killed through getAlpha. The name is unclear for that job, but it is the accessor GuardianBoss now uses the same way. The BladeTrailEffect on the first LightBlade hit goes through stage and anchors to head. The stage-52 check in the phase -1 intro reads stage.getStage().

The timing-sensitive spots should keep their numbers. The constructor still sets every part to alpha 0 and swingRate to 0.014 before the difficulty switch. At mCount == 200 + 30 the boss still appends four PlasmaGlow effects, plays "animal" and raises all five parts to 255. The first LightBlade hit still sets swingRate to 0.003 on difficulty 0 and 0.009 otherwise, and later hits leave it alone. In the scene pose, updateLimbs runs after the hand is placed. The five parts are made opaque and appended in head, left hand, right hand, left foot, right foot order, then alpha goes to 255 and the hand is appended last.

Other files have to follow. The base class must expose the fields and methods with these names, and stage must offer getStage and the addEffect call used for the trail. Any other boss that still uses the old names will stop compiling, so I should search for stragglers.

A test should check that every part starts at alpha 0 and reaches 255 exactly at count 230, with four PlasmaGlow effects queued. It should check the two swingRate values and that only the first LightBlade hit changes the rate. It should check that deadAction kills the hand, and the sonic when one exists. It should check that the scene pose adds six sprites at full alpha. Finally, it should check that the default body colour is used only while the boss is dying.